The address-add screen still depends on the old session manager for its state/district list and calls the address repository's default-setting method under its old name. Other screens are already moving to the reorganised cache and repository APIs. This screen should use the new ones so it keeps building and loading states as before.

Right now AddressAddFragment has two jobs that touch code that is being reorganised. To mark a saved address as default it builds an AddressReq.Default carrying the id and passes it to AddressRepository.setDefault. In loadStates it gets the list of AddressResp.StateWapper objects from UserSessionManager.getInstance().getStateWrappers(), then copies every wrapper's states into the flat states list, skipping all of that when the list is null. The same cleanup is happening elsewhere, for example InventoryService becoming InventoryRepository with more descriptive method names and LocalCache's getUser becoming getUserInfo. So the repository method is now setDefaultAddress, and the cached district data comes from AppCache.getInstance().getDistrictInfo().

I keep the callback bodies and the null check as they are. Only the source of the data and the method name change, so the flattening logic stays the same. There is one edge case. If AppCache has not been filled when this screen opens, wrappers will be null and the state picker will be empty. That is the same result as when UserSessionManager returned null, but I should check where AppCache gets its district info. A test should confirm that loadStates gathers the states from all wrappers, returns nothing when the cache is empty, and that setting the default still sends the right id.